On the broadcast details screen, tapping Like before the broadcast's details have loaded should do nothing. The tap must not register a like on the backend or distort the like count once the details arrive. Users tapping early should not create phantom likes.

The details screen probably wires the like button as soon as it is set up, before the backend has returned the broadcast. A tap in that window could act on missing or default state: it could send a like for the wrong or empty broadcast, or bump the count locally. After the real data lands, the count would no longer match. Either the handler needs a guard that ignores taps until the details are loaded, or this is already handled and needs pinning down. That still needs a look at BroadcastDetailsActivity.

The test I want holds the backend's monitor while it builds the details activity and clicks feeds_like, so no response can arrive. Then it settles the backend. It asserts three things: the title reads "Quarterly targets", the count still shows "1 Like", and user 101 is absent from the first broadcast's likes array. Checking the backend array, not just the UI text, pins that no request slipped through.